Every image loaded through ImageCache stays in its in-memory map for the life of the process, because nothing is ever evicted. On screens that show many avatars or pictures, memory keeps growing. The cache should hold only a bounded set of recently used images. It should still show any image again on demand.

ImageCache is a singleton tied to the application context. It keeps decoded Drawables in a plain HashMap keyed by string, and loading runs on a fixed pool of four threads. A HashMap never drops entries, so every image ever shown stays referenced, and the bitmaps behind it cannot be collected. The fix is a size bound with least-recently-used eviction. android.util.LruCache gives exactly that and is already in the platform. A LinkedHashMap with removeEldestEntry would also work, but it is not synchronized, and the loader threads probably touch the cache concurrently. LruCache's get and put are synchronized.

I am bounding by entry count, 20, rather than overriding sizeOf with byte counts. That keeps the behaviour simple and predictable. The comment notes that an evicted image is read again from its file. The HashMap import goes away.

I still need to check two things in the rest of the class. First, LruCache.put rejects null keys and values, so any path that stores a failed decode as null must be guarded. Second, any calls to HashMap-only methods such as containsKey or clear need to be mapped to LruCache's API. A test should show that once more than 20 images are loaded, the oldest is no longer held but can still be fetched again.